The video and audio upload code gives misleading names to the three strings that the pre-upload call returns and to the fourth value that travels with them. On the video side they are called video id, host and upload url, plus a "media id". On the audio side they are called name, path, mime type and author. Another upload path already treats the same three strings as an upload key, a policy and a signature, and the fourth value as the user id. I want the names to say what the values are, consistently across video and audio, with no change in behaviour or wire format.

Today `preUploadMedia` takes a `Long media_id`. It checks that the response has `result` true and a `body` array with at least three entries, then reads entries 0, 1 and 2 into `video_id`, `host` and `upload_url`. It passes these to `onPreUploadSuccess` together with `media_id + ""`. `uploadVideoFile` carries those names into `VideoUploadParams`, whose fields are only `file` and `first` to `fourth`. `postUploadMedia` sends the three strings back to `post_upload_media`, followed by `"video/mp4"`. The media upload task reads the same body positions and calls them access key id, policy and signature. It sends them back to `post_upload_media` in the same order and sends the stringified id as the fourth upload value. So the video and audio names are labels that describe something else, and the fourth value is a user id rather than a media id. That is the whole problem: anyone reading the video path expects a host and a URL that never exist.

I could have left the names alone and added comments, or wrapped the four values in a new object. Comments already drift, though. The listener Javadoc calls the parameter `fileName` while describing it as a media id, and `AudioFileEntry` needs a comment explaining that `displayName` is stored as `author`. A new wrapper would touch every listener signature anyway and add a type for no behavioural gain. Plain renaming to key, policy, signature and uid keeps the positional contract with the server exactly as it is and makes the existing comments truthful. It also lines the video code up with the naming the media upload task already half uses.

The behaviour has to stay identical, so I watch the edges. The body check stays at `>= 3` with the same indices. The early `return` after the listener call stays, including the case with no listener, where the error callback is still skipped. A null `uid` still becomes the text "null" through `uid + ""`, and I update the comment to say so. The RPC arguments keep their order, with the MIME type last. In the audio uploader, the pre-upload call currently builds `"" + String.valueOf(userId)`. Dropping the empty prefix yields the same string, so that change is cosmetic.

Several other places have to change along with this. `VideoUploadListener` needs its `onPreUploadSuccess` and `onUploadSuccess` parameters renamed. `AudioRecorderView`'s two success callbacks need the same treatment. The fields of `VideoUploadParams` and `AudioFileEntry` get renamed, and `AudioUploader.uploadFile` and the media upload task's locals follow. Renaming public fields means whatever turns `VideoUploadParams` and `AudioFileEntry` into the multipart upload body must switch to the new field names. That is probably inside the HTTP request task, and it needs a look. The form field names sent to the server must not change by accident. Every class implementing the two listener interfaces also needs a look, so its parameter names match and nothing depends on the old order of meaning.

I also keep an eye on the sites that call `preUploadMedia`. The parameter was a media id in name only, so the callers probably already pass a user id. Still, I want to confirm that none of them passes something else, because the new name would then hide a real bug.

A test should pin the mapping. Given a body of three known strings and a uid, `onPreUploadSuccess` should receive them in order, with the uid as text and a null uid arriving as "null". A body shorter than three, or a missing listener, should behave exactly as before. `post_upload_media` should still be built with the three values followed by `"video/mp4"`. The upload entry should carry the four values in the same slots, so the multipart request body is byte-for-byte what it was.